Passwords that contain square brackets, such as "abc[1234]", fail the check in `UserNameUtils.AuthenticationCipher` even though brackets are meant to count as allowed special characters. Users who pick such passwords are wrongly refused. Brackets and backslash should both be accepted, and every other rule should stay as it is.

The pattern in `AuthenticationCipher` is meant to accept 8 to 16 characters drawn from digits, letters and a list of symbols, and to reject passwords made only of digits, only of letters, or only of symbols. The bracket part of the symbol list is escaped wrongly. The Java literal `\\\\[\\\\]` becomes the regex `\\[\\]`. Inside a character class, Java reads that as a literal backslash followed by a nested class `[\\]`, which holds only a backslash. So neither `[` nor `]` is ever a member, and any password containing a bracket fails the final class.

The fix is to escape each bracket on its own as `\[` and `\]` after the literal `\\`. That keeps backslash, `[` and `]` all allowed. The same fragment appears in the all-symbols lookahead, so I must fix it in both places. Otherwise an all-symbol password that contains brackets would slip past that lookahead. I am choosing correct escaping over dropping brackets from the list, because they are clearly meant to be accepted.

Tests should check that:
- "abc[1234]" and "ab]cd12[" now match;
- a password with a backslash still matches;
- "[[[[]]]]" is still rejected as all symbols;
- a 7-character mixed password is still rejected on length.